The zip export for haptic effects no longer builds because the helper that writes a clipped copy of an overlapping pattern is not reachable the way zip calls it. Export must still put a clipped temp file in the archive for overlapping patterns, and the saved ".he" file for all others.

Inside the zip extension on MitaZaHeRepositoryImpl, each HeObject is checked with isPatternOverlap. Overlapping patterns go through clippingOverlapPattern() and writeTempClipFile into tempDir. Other patterns are read as outputUserHeDir + name + ".he". Nearby code now exposes HeObject members as properties and adds top-level wrappers that take the impl as an explicit parameter. writeTempClipFile is probably now declared on MitaZaHeRepositoryImpl's companion and takes the repository instance as its first argument, so calling it unqualified through the receiver no longer resolves.

I'll keep that declaration and qualify both call sites as MitaZaHeRepositoryImpl.writeTempClipFile. I'll pass this@zip rather than a bare this, because both calls sit inside lambdas (forEach over it, and over heObject), and a bare this there could be unclear. Nothing else about the branching changes. The audio directory lookup and the file list stay as they are. A test should zip one overlapping and one non-overlapping double-track effect. It should check that the first comes from tempDir and the second from the user's ".he" file, in both branches.